In the online category book list, scrolling fast can show the wrong cover on a row. A recycled row sometimes gets the cover of a book it showed earlier, because that cover's download finishes late. Each row should only ever show its own book's cover.

Today getView reuses convertView through the holder and starts a cover load. When the download finishes, the handler rebuilds the path "cover_" + msg.arg1 + ".gif" and loads the bitmap. If the bitmap is not null, it sets it on the ImageView carried in msg.obj. By then that ImageView may belong to a row showing a different book, and nothing checks for this. Marking the cover view with the book it now shows fixes it. I will set the cover's tag to book.getNo() in getView. The handler will then apply the bitmap only when img.getTag() equals msg.arg1.

This relies on getNo() boxing to the same type as arg1, which is probably an int. It also assumes the tag is never null when a message arrives, so both need a look. The notice list and the apps adapter need the same guard. A test should start a slow cover load, rebind the view to another book, and check that the late bitmap is ignored.